The AI chat and teach-me screens lay out their message lists reversed, with the newest message at the bottom. The room's messages, though, come back oldest first, so a question and its reply end up in the wrong order on screen. Both screens' lists should hold messages newest first, as the screens expect. The chat history screen should keep its page in the order the messages were said. The view-model tests should check each order: newest first for the chat and teach-me lists, and oldest first for the history page.

Right now assertQuestionsAndReplies in AIChatTest takes a list and a reply row type. It expects question i at index 2*i as a typed row (100) and its reply right after it at 2*i+1. The chat view model's list (reply row 301), the teach-me room's list (also 301) and the history page (reply row 200) are all checked in that one order. The problem is that the chat screens draw their lists reversed. Because the store returns a room oldest first, the chat and teach-me lists reach the adapter in the wrong order. The fix on the data side is for listMessages (call 2013) to return the room newest first, as the chat screens list it. That needs matching changes in the native side and in the view models, and I still need to check those. The history view model probably keeps its own said-in order, since its page loads as "next".

In the test I don't want a second helper that copies the same loop. I'm adding a newestFirst flag instead. When it is set, question i sits at items.size()-1-2*i and its reply sits one index below it. When it is not set, the old pairing stays. Every list then gets the same checks: count, row types, the typed InputText, and reply content that contains the question. Only the positions change. The chat and teach-me lists pass true, and the history page passes false. With a single question the two orders are easy to mix up. Index 1 holds the question and index 0 holds the reply, which matches the new screen test reading rows.get(1) as the question and rows.get(0) as the reply.

ChatMessage is also changing to extend ClientChatMessage, so Input and Content now come from the base class. The casts in the helper still compile as they are. NativeBridgeTest now expects the reply at index 0 of listMessages.

The tests should pin down both orders. The three-question chat case catches any pairing that is off by one, and the history case confirms that it did not get reversed along with the others.